The repository manager interface in the model package is misspelled "IRepositopyManager", and that typo spreads into parameter and variable names across the io, view and main-window code. Anyone reading or searching for it trips over this. It should read "IRepositoryManager" everywhere, with no change in behaviour.

TasksWriter.write takes an IRepositopyManager named repositopyManager. It calls getInRange(null, null) on it and serializes the tasks under a taskList root. The only problem is the spelling. The typo is in the interface name itself, so fixing it here means renaming the type in the model package, since these imports must resolve to the new name. Every importer has to change together: TasksReader, MainWindow, View, TasksPanel and probably other action classes. Otherwise the build breaks. I could add a deprecated alias interface with the old name, but nothing outside the project should depend on it, so a clean rename is simpler.

I also rename the local variables, parameters and javadoc mentions from repositopyManager to repositoryManager so the spelling is consistent. Behaviour stays identical. Each write still replaces the file, and failures still become SaveException. The real check is that the whole project compiles. A search for "Repositopy" should come back empty. An existing write-then-read round trip test, if there is one, should still pass unchanged.